On the put-away detail screen, tapping the print/back button before the detail data has loaded shows the "return to wave list" confirmation, but confirming crashes the app. Confirming should instead open the wave detail for the wave the screen was opened with.

In the click handler for btn_wms_rec_print, the confirmation dialog appears when isCanBack() is false or detailBean is null. In the second case, the yes-branch calls detailBean.getFGUID(), which throws a NullPointerException. The comment above the check even says so. The null case is a real one: the user can tap before the load finishes. That makes it probably a common crash on slow networks.

The screen already holds guidWare, the guid it was started with, so I fall back to that when detailBean is null. I keep using detailBean's FGUID when the bean is present. I don't hide or skip the dialog, because asking before leaving is still wanted. I'll update the comment to describe the fallback. I still need to confirm that guidWare is always set at startup and refers to the same wave id that WmsNewWaveDetailActivity.start expects. A test should confirm with a null detailBean and check that the wave detail opens with guidWare and no crash.